RouteRepository still exposes its stop, route, version and day-type loaders through the in-house reactive type t_2, with its opaque operators o and r. The rest of the app is moving to RxJava, so these loaders should return standard RxJava single-value results. Callers can then compose and schedule them with the same tools used elsewhere.

Today loadStops, loadRoutes, loadVersion and loadDayTypes each wrap a routesManager getter with t_2.o. Each then applies a store step via .r: storeStops, storeTrips, storeVersion and storeDayTypes. The names o and r are unclear, but their use matches a deferred call followed by a mapping step. That is the same pattern that SettingsStore, PromotionRepository and OrdersHistoryManager are moving to Single.fromCallable(...).map(...). I follow that mapping so the whole codebase speaks one reactive dialect. I keep the Single type rather than Observable or Flowable because each loader yields exactly one value. The store functions stay as the map step, so the fetched data is still stored before subscribers receive it.

One thing needs care. RxJava's map rejects a null return, so any store method that might return null would now raise an error. I should probably check that. Callers that subscribe to these loaders likely use t_2-specific methods and will need updating too. A test should confirm that each loader emits the manager's value after it has been stored, and that an exception thrown by the manager reaches the subscriber as an error.